On the crown-number input screen, the second row cannot be typed into until it already holds eight characters. Tapping it, or typing while it is short, sends focus back to the first row. Users need to tap the second row and type into it, empty or not. A failed identify request should also tell the user instead of failing silently.

Two pieces of logic work against each other. In the click handler for cl_input_two, focus goes to the second row only when et_crown_two already holds at least 8 characters; otherwise focusInput(true) sends it to the first row. The second row's afterTextChanged also calls focusInput(true) whenever the text is 8 characters or fewer. So an empty or short second row can never keep focus. The tap should simply call focusInput(false). The watcher should hand focus back to the first row only once the second row is emptied, which means checking for length 0. That keeps backspacing across rows working and stops it firing after every keystroke. I am dropping the 8-character rule altogether rather than lowering it, because any threshold brings the same trap back.

Separately, the catch block in the rmbIdentify onResponse handler only logs the exception, so the user sees nothing. I'm adding a short "网络错误" toast there. A test should click cl_input_two on a fresh screen and check that et_crown_two has focus. It should then append a lowercase letter, check that focus stays, and check that the row reads it uppercased.